The pet detail screen's view model is still tied to the project's in-house JSON helpers and an old string-utils package, while other adoption code is moving to kotlinx.serialization and the relocated StringUtils. Moving the view model over keeps the pet detail code on one JSON model, so `parseImageUrls` results can be shared with the detail loader. The favorite toggle should use the request helper that acts for the current user. Image URL parsing must behave exactly as it does today.

Right now `PetDetailViewModel` imports JsonArray, JsonElement, JsonObject, JsonValue, JsonParser and `asStringOrNull` from `app.json`, and StringUtils from `util`. In `parseImageUrls` the element may be an array, or a value whose string content is itself JSON text. That text goes through `JsonParser.Default.parse` inside runCatching, and bad text counts as "no array." Inside the array, primitive items become URLs through `asStringOrNull`. The favorite toggle calls `RequestType.callWithUserId(workId)` in the not-favorited branch.

I'm switching the imports to kotlinx.serialization. I alias JsonPrimitive as JsonValue so the `is JsonValue` branches read the same as before. `asStringOrNull()` becomes the `contentOrNull` property, and parsing becomes `Json.parseToJsonElement`, keeping the runCatching and `as? JsonArray` guard. One edge case needs a look. `contentOrNull` returns null only for JsonNull, so a numeric or boolean primitive now gives its text instead of maybe null. That could add odd URLs, and I should check what `asStringOrNull` did for non-strings. StringUtils moves to `app.util`, and the unfavorited call moves to `requestForCurrentUser`. That name is probably the renamed user-scoped request in RequestType, which I need to confirm. The dependent files change too. `PetDetailLoader2` uses the new StringUtils and a plain `listOf` instead of `SurveyUtils.singletonListOf`. `UpdateSearchQuery` builds the loader as `(id, viewModel)` and calls `load()`. `StringRouteAction` implements Function0 and returns `Unit.INSTANCE`.

Tests should pin down `parseImageUrls` for four inputs: a direct array, a string holding array JSON, a blank string, and malformed text. Blank and malformed text should return null. Null items inside an array should not add URLs.